The user-page test does not check anything: it opens an author's page and prints the texts it finds. Following and unfollowing, private messages, the follows and fans lists, profile settings, the description editor, image and cache settings, logout, the version check and update download, and the exit dialog all have no tests. The update download also goes wrong. Its notification can skip or repeat progress states, and once one download has finished, starting another is no longer refused as already running. I want these flows pinned down by tests and the download to behave correctly.

The first test in UserPagesAndSettingsTest opens UserInfoActivity for user 1003, waits for the adapter to have a user, and then prints the decor view's texts. It was only used to inspect the page and asserts nothing. I'll make it a real test. It checks the title "TA的主页" and the start of the list text. It follows through ll_relationshipBtn and expects "互相关注", the "关注成功" toast and the follow recorded on the stub server, then unfollows back to "加关注". Finally it opens the chat and checks the uid and nick extras.

Beyond that page I want one test for each flow. The first goes from the "me" tab to my own page, into the follows and fans lists, and follows a fan back from the row icon, which should turn ic_relationship_each. Another checks that only my own profile is editable: a cancelled area dialog changes nothing, and someone else's rows open nothing. Then the description editor: 400 ASCII letters count as 200 units, 201 Chinese characters count as 201 and turn the counter red, saving over the limit gives a toast and keeps the editor open, and emoji are dropped as they are typed. The editor currently accepts an empty description and clears mine on the server. I'll record that as today's behaviour rather than judge it here. Further tests cover the wifi-image toggle persisting, clearing the cache through the confirm dialog with the result codes passed back to MainActivity so it fetches my picture again, logout leaving token null and uid -1, and the exit dialog's "keep messages" choice surviving into the next dialog.

The version and download tests are where the real bugs show. In SystemAction.downLoadApp, the same Bundle is passed to MessageTools.sendMessage for the start message and for every progress message, and it keeps being mutated afterwards. By the time the main looper handles a message, it probably carries whatever progress was written last, so "0%" can vanish and states can repeat. I'll send a new Bundle copy each time so each message keeps its own snapshot. Case 43 also seems to post a normal result once downLoadApp returns, even though the download sends its own messages. Setting resultType to resultType_noResult stops that probable stray extra message.

In NotificationTools the download path assigns a downloadID when needed but never resets isDownloadFinish. After one completed download the flag probably stays set, so the refusal "新版本已经在下载.." no longer triggers when a second download is asked for while one is running. I'll reset it to false whenever a download starts. That is simpler than tracking task handles, and it fits how the flag is already read.

To observe every notification state, the test can't just idle the looper, because it would collapse the intermediate updates. A helper will run the main looper one task at a time. It renders each notification's contentView and records the title plus percent while rl_downloadProgress is visible, until "请点击进行安装" appears, with a timeout. The test then reads the installer intent from the returned notification's contentIntent and checks ACTION_VIEW, the APK mime type and a non-empty file.

The tests should pin down several things. The about-page download records "我的股票 0%" first, reaches 100%, and ends on the install prompt. A current version gets "已经是最新版本". Below the server's minimum, the dialog offers "退出" and runs a forced in-dialog download whose progress reaches "100%" and then hides before the installer is started. Asking for a second download while one runs is refused with its toast.